The MIME-type exclusion list in the settings dialog mishandles duplicates. Adding a type that is already in the list is not rejected. Editing an existing entry and saving it unchanged wrongly reports "type already excluded." Separately, the Edit and Delete buttons stay enabled while the exclusion list itself is disabled. Duplicate detection should compare against the entries actually listed, ignoring the one being edited. Edit and Delete should be inactive whenever the list is disabled.

At the moment `validateExclusion` checks duplicates with `m_exclusionData.contains(new_exclusion)`. From the later cast in the fix, `m_exclusionData` probably holds `EServicesCheckBox` objects rather than strings, so a string lookup never matches and real duplicates get through. The check also sits inside a loop over the characters of the new string, which only repeats the same test and adds nothing. Nothing tells the validator which row is being edited, so it has no way to exclude that row from the comparison. I'm changing it to iterate over `m_exclusionData` by index and compare `new_exclusion` against each checkbox's `getText()`, skipping a new `edited_index` parameter. The caller passes -1 when `new_entry` is true, and otherwise `m_exclusionList.getSelectedIndex()`. That means an edit saved without changes passes, while a rename to another entry's text is rejected. Matching uses `equals` on the already lowercased input, so this probably assumes stored entries are lowercase too, which is worth a quick check.

`updateButtons` only looks at the selection. When the list is disabled but a row is still selected, Edit and Delete stay live. I'll disable them when the list is disabled as well. Tests should cover: adding an existing type is refused; editing an entry to its own value is accepted; editing it to another entry's value is refused; and Edit and Delete turn off when the list is disabled with a selection.